The apply-and-approve screen test only checks that the apply tab shows no kinds of application when there is no backend, which says nothing about the real flow. The test should cover the whole thing against the test backend. A member of the company picks a leave kind from those the apply tab offers and sends the form, and a missing reason is refused first. The manager sees the request pending and in the copies belonging to the group's person in charge, then approves it, and both sides see it as approved. Right now the test helpers cannot produce a second company member, and the attendance group they build has nobody in charge.

Right now `Screens.group` creates one shift and then one attendance group. The group has the company's root organisation taking part, one location converted from WGS84 to BD09, and field clock-ins allowed. It sends an empty `managerList`. Every helper works with the single signed-up user, who becomes the company's manager by creating it, before `Screens.token` logs them in as a member of it. So a test can only ever have one person, and the group has no person in charge. An approval flow needs both: someone who applies, and someone in charge who receives the copy and approves it.

For the person in charge, I put the caller's identity into `managerList` as `{"identityId": ...}`, taken from `backend.server.session(token).identityId`. I choose the caller rather than adding another parameter because every existing test that builds a group does it as the manager. Those tests should be unaffected, though I still need to check whether any of them depend on the list being empty. I update the doc comment to say the caller is in charge.

For the member, the code points toward going through a real invite-and-join flow. The helpers have no such flow, so I sign the user up with `backend.signUp` and insert an identity row into the `identities` table directly. The row gets the company's enterprise id and name, the root organ, the `Enterprise` user type, and `isManager` set to "0". The organ name is the enterprise name, probably because the root organisation is named after the company, which I should confirm. After the insert I copy the generated `id` into `identityId` on the returned object, and I set the user's `currentIdentityId` so their next login comes in as this identity, the way a join would. This relies on the insert filling in `id` on the object it is given, which still needs a look in the store code. It also relies on the user's row being live, so that changing it changes the stored record.

The test then calls `member`, logs in with the member's mobile, sends a leave whose reason is first missing and then given, and switches to the manager. There it should show that the request is pending, that it appears in the in-charge copies, that approving moves it to approved, and that the member's own list agrees. The old no-backend assertions go away.